Several places build needless copies of strings that are already String values, such as the record name in DbList's formatted dump. This wastes allocations and clutters code that static analysis flags. The dump output must stay exactly the same.

In dumpFormatted, DbList copies its name field with new String(name) into a local nm and uses nm only once, in the "name:" line. The copy only makes sense if name is a String. I need to confirm its declared type first: if it were a char or byte array, the constructor would be doing a real conversion, and dropping it would print an array identity instead of the name. Assuming it is a String, the copy is pure overhead, so I can drop the local and concatenate name directly. The same cleanup applies to the other files in this pass, such as the testers and SyncProperties.

One edge case changes behaviour: a null name. new String on a null String throws a NullPointerException, while concatenation prints "null". That is more forgiving and seems fine for a debug dump. A test should check that the formatted dump still shows the name text unchanged, and that a null name no longer throws.